The loss payment plan codes are written as bare numbers 1 through 7 all through the code. This file's reimbursement-type cache is one place, and so are the policy program value object, the prepaid-install validation and the reimbursement update service. Anyone reading a check like "getLossPymtPlan() == 4" has to remember which plan that means, and nothing ties the literals in one file to those in another. The wanted outcome is for every comparison and assignment of a loss payment plan code to read by plan name, with no change in behaviour for any plan value.

In PaymentPlanRmbrsmntCache the loop over reimTypeBean reads getValidReimTypeVO().getLossPymtPlan() in the condition and again in the body of each of seven separate if blocks. It compares that value against the literals 1 through 7. The block that matches stores the plan into prePaid, install, monthly, quarterly, zeroBal, notapp or directBill, and then fills the matching list. The comment already says a row matches at most one value and rows with other plans are skipped. Nothing in that logic is wrong. The only problem is that the numbers carry no meaning at the point of use. The same numbers show up elsewhere as plain literals, as 0x1 and 0x2, and as "(short)6" casts, and readers have to line them up by hand.

I want named codes in the shared tpair1.common.TpairConstants class, which I plan to import here. There is one name per plan: PAYMENT_PLAN_PREPAID, PAYMENT_PLAN_INSTALLMENTS, PAYMENT_PLAN_MTH_LOSS_BILLING, PAYMENT_PLAN_QTRLY_PAID_LOSS_BILLING, PAYMENT_PLAN_ZERO_BAL_PAID_LOSS_BILLING, PAYMENT_PLAN_NA and PAYMENT_PLAN_DIRECT_BILL. The code also suggests an enum, or folding the seven ifs into a switch. I am avoiding both. The values are stored and compared as shorts in value objects such as PolicyProgramVO.setLossPymtPlanCd and in setters on the reimbursement VO, so an enum would mean converting at every boundary. Restructuring the branches would widen the change past a pure rename. Plain constants let each site keep its shape.

The edge case that matters is the type. The assignment sites currently pass "(short)6" to setLossPymtPlanCd and will pass PAYMENT_PLAN_NA directly. For that to compile, the constants must be declared as short, or the setters must accept an int. Declared as short, they still compare cleanly against whatever getLossPymtPlan() returns here through ordinary numeric promotion. Each constant must hold exactly the value of the literal it replaces: 1 to 7 in that order, with NA as 6 and direct bill as 7. Otherwise, for example, notapp and directBill would quietly swap lists. I am leaving the "(short) 0" null-plan assignment in the update service alone, because it is not a plan code.

Beyond this cache, I need to update the setLossPymtPlanCd flag mapping in PolicyProgramVO. I also need PolicyUpdatePreRequisite's prepaid-install checks and its coverage 'D'/'F' checks that test plan 6, AddPaymentPlanCommand, and PolTpaRmbrsmntUpdateService, both for its plan 6 defaults and for its plan-5 test that decides reimbursement type "03". Each of those files needs the import where it lacks one. The surrounding comments still speak of "plan 3" or "plan 6" by number. They stay accurate as long as the values don't move. I should still search the rest of the project for remaining bare plan literals, since other files probably have them too.

A test should pin the behaviour rather than the names. For each plan code 1 through 7, the cache should place the row in the one matching list and set only the matching plan field. A code outside that range should touch no list. For PolicyProgramVO, setting each code should raise exactly one flag. It is also worth asserting the constant values themselves, so a later edit to TpairConstants cannot remap plans unnoticed.